The phone-code login screen still calls helpers through opaque single-letter names: a phone check, a span builder and a colour lookup. It also imports the activity manager from a core package the project is moving away from. The sibling login screens are being moved onto the shared utility library and the common app packages, and this screen must build against the same dependencies. The title's password-login text should show in the intended low-emphasis colour. Behaviour must not change: phone validation, the two protocol links, and closing every activity when the screen was opened with flag 19.

Today this login screen relies on calls whose names say nothing. `s.b(phone)` decides whether a number is a valid mobile number. The class `y`, with its methods `a`, `h`, `f` and `e`, assembles the protocol sentence. `c.j.e.a.b` resolves the transparent highlight colour. It is unclear what these point at, and the comments have to explain them ("passes s.b"). `AppManager` comes from `app.drink.core.manager`, while the other login activities now import `UserManager` from `app.common` and `RegexUtils`/`SpanUtils` from the blankj utilcode library. Keeping this file on the old imports would probably break the build once those packages go.

The mapping is direct. `s.b` becomes `RegexUtils.isMobileExact`, which keeps the rule that the get-code button is enabled only for a non-empty number that passes the mobile check. That rule applies both in the text watcher and in the click handler, which shows "请输入正确的手机号". `y` becomes `SpanUtils`: `a` to `append`, `h` to `setForegroundColor`, `f` to `setClickSpan`, `e` to `create`. The highlight colour uses `androidx.core.content.ContextCompat.getColor`. I keep the imperative, one-call-per-line style rather than switching to the chained form two of the sibling screens use. The comments here explain that each span styles the piece appended just before it. Keeping the call sequence identical is the simplest way to be sure the click spans still cover 《用户协议》 and 《隐私政策》 and not the surrounding words. I update the comment about the button rule so it names the new check.

`setRightText` currently receives `R.color.color_text_low`, which is a resource id, not a colour. If the method takes a colour int, as the sibling change in LoginForAccountActivity suggests, the text is probably drawn with the id's bits as ARGB, which gives a wrong colour. I resolve it with `getColor(...)` to match that sibling. `Activity.getColor(int)` needs API 23, so I still need to check the project's minSdk. If it is lower, `ContextCompat.getColor` would be the safer choice.

The manager moves to `app.common.activity.AppManager`, and its close-everything method is `finishAll` rather than `finishAllActivity`. Both call sites change: `onLeftClick` and the back-key branch of `onKeyDown`. Both stay gated on `finishAllFlag == 19`. On back, the default handling still runs afterwards through `super.onKeyDown`. I need to confirm `finishAll` really ends every tracked activity the way the old method did, not only the top one.

Edge cases: the listener still checks `TextUtils.isEmpty` before the regex, so an empty field stays disabled. The protocol click handlers still pass 1 for the user agreement and 2 for the privacy policy. `updateDrawState` still clears the shadow layer. I should also confirm that `isMobileExact` accepts the same number ranges the old check did. If the library's pattern is stricter or looser, newly issued prefixes could be blocked or invalid numbers let through. The other login screens are changing in the same way, and any remaining users of the old `AppManager` package elsewhere still need a look.

A test should pin down several things. A valid mobile number enables the get-code button and an invalid or empty one disables it. The clickable spans in the protocol text sit exactly over the two bracketed titles and open pages 1 and 2. The right title text renders in the resolved `color_text_low` colour. With flag 19, both the close button and back finish all activities, and without it only this screen closes.